The device-picker listeners call helpers with short, unclear names such as Intrinsics.e/f/b, NavHostFragment.h1, L(), adapter.q() and v.a.a.c. This makes back and select navigation hard to follow and to test. They should call the real, descriptive library methods so the picker can be read and exercised in tests.

In BackClickListener, onClick runs a null check on the fragment. It then gets the NavController through NavHostFragment.h1, checks the result, and hands it to NavigationHelper.popBackStack with null. The short names (Intrinsics.e, Intrinsics.f, Intrinsics.b, h1) hide what each call does. The sibling SelectDeviceClickListener, DevicesListObserver and ErrorObserver use the same unclear calls, plus L(), adapter.q()/s() and v.a.a.c for the event bus. I will rename them all together to the descriptive methods: checkNotNullParameter, checkParameterIsNotNull, NavHostFragment.findNavController, checkExpressionValueIsNotNull, getActivity, getCurrentList, submitList, EventBus.getDefault().post. In ErrorObserver, handleError becomes showError, which probably needs a matching method on the fragment.

Behaviour must not change. Back still posts nothing to the event bus. Select still posts the device before popping the back stack. Select still shows the "select device" error when nothing is picked. A Robolectric test should open the picker and check the empty-selection message. It should also filter the list by search text, confirm the device reaches an EventBus subscriber, and, for back, confirm no device is published.